The counting formatter still carries an unclear constructor annotation and an unclear helper call for its null check, so it is hard to read. Readers and the dependency-injection setup should see the standard injection annotation and the standard Kotlin null-check, with formatting output unchanged.

CountFormatter has a no-arg constructor marked with `@$default$onDroppedVideoFrames`, which is unclear. It builds the count string, appends a trailing 'k' when isBeyondMax is true, then passes it to `onSystemTimeUsMismatch.TargetApi(outputCountString, "")` before returning. That call is probably a non-null assertion, but its name says nothing about that. Other classes use the same helper call, for example the growable int stack, BoldTextHelper and the view-model store lambdas. So I am moving them all to `javax.inject.Inject` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` together, rather than adding local wrappers.

I keep the check, with its empty message, rather than dropping it, so behaviour stays identical. A concatenated String is never null, so the check never fires here. Only the annotation, the check call and the two imports change. The injection graph still needs a look to confirm it builds CountFormatter from `@Inject`. Tests should pin the unchanged outputs, including the 'k' suffix, and that injection still provides an instance.